The region row click listener has misleading field and parameter names. The field called `adapter` actually holds a `RegionItemBinder`, and the field called `position` holds an `ItemAdapter.ItemInfo` object rather than a number. Anyone reading the click handler has to work out that `position.getPosition()` pulls an int out of an info object, and that `adapter.group` goes through a binder. The names should say what each value is, so the selection, hide and position-recording logic reads clearly. Behaviour should not change.

Right now `RegionItemClickListener` stores a `RegionItemBinder` under the name `adapter` and an `ItemAdapter.ItemInfo` under the name `position`. The click handler uses both heavily. It goes through `adapter.group` to clear the arrow, title and subtitle selection on the previously selected view when that view is a different one. It then sets `selectedView`, calls the optional `regionListener.onAreaSelected` with the region's id and name, hides the group, and stores `position.getPosition()` into `group.position`. The logic is fine. The names are the problem: `position.getPosition()` looks redundant, and `adapter` suggests the wrong type.

I'm renaming the fields and constructor parameters to `binder` and `itemInfo` and updating every use inside `onClick`. I'm choosing plain renames over restructuring, such as storing just the int position up front. The goal is readability with identical behaviour, and passing the int early could change when the position is read relative to rebinding. Keeping the `ItemInfo` reference and calling `getPosition()` at click time preserves that. The null check on `regionListener`, the same-view comparison, and the order of hide-then-record all stay exactly as they are. The existing comments already describe that order and still apply.

The constructor signature keeps the same types and order, so callers in the binder that create this listener need no edits. Only the parameter names change. I should still check that nothing else reaches into these package-private fields by the old names. The same cleanup is happening in a nearby listener that gets clearer `count`/`max` names. There is nothing new for tests to pin beyond what already holds. A click should still clear the old row's highlight only when it is a different view, should invoke the listener when one is present, and should record the item's position.